The playback-queue screen, the now-playing screen and the queue bottom dialog all decide whether it is safe to talk to the player by checking a global flag named `App.isLoading`. The name reads as "the app is still loading", which is the opposite of how it is used: these screens only touch the player when the flag is true. This misleads anyone reading or extending the code and invites inverted checks. The flag should have a name that plainly means "the player is ready to use", with the same behaviour as today.

Every player interaction in this activity first checks `App.isLoading.getValue()` and only proceeds when it returns true. That covers scrolling to the playing song, loading the play list into the queue adapter, saving the order after a drag, handling a child click, and playing by index. Each guarded block then calls `PlayerManager.init()` and uses `PlayerManager.getControl()`. So in practice the flag means "the player service is up and usable". The current name says "loading", which suggests the reverse. Nothing in the logic is wrong; the problem is the name.

I'm renaming the field to `playerReady` rather than inverting its value and keeping a name like "loading". Inverting would mean flipping every condition and every place that sets the flag, with a real risk of missing one. A rename keeps each `if` exactly as it is and only makes the intent clear. The same checks in `MusicPlayActivity` (progress updates, listener removal on destroy, refreshing song info from the RxBus event) and in `PlayingSongBottomDialog` (clicks, list setup, reorder, dismiss) get the same rename. The declaration in `App`, wherever the value is posted, and any observers also need updating, and I still need to check that no other file reads the old name.

Because the values stay the same, behaviour should not change. A test should confirm that with the flag false, none of these paths call `PlayerManager.getControl()`. With it true, the queue fills from `getPlayList()` and clicking an item calls `playMusicByIndex` with that position. If the field is a nullable LiveData, auto-unboxing `getValue()` could throw before the first value is set. That risk is the same as it is today and is worth a look.